On the home feed list, rows of the second, third and fourth item styles break once one row of that style has been built. A later call without a recycled view produces no inflated row, which probably shows up as a blank row or a crash. Every such row should get a properly inflated view, so the feed renders reliably.

In getView, each non-first view type keeps its holder in a single field: holderTow, viewHolderThree or viewHolderFour. Inflation only happens inside a block guarded by that field being null. After the first row of a type creates its holder, the field stays set. When the list later asks for another row of that type and passes a null convertView, which happens whenever it has nothing to recycle, the whole block is skipped. Nothing is inflated, and the code goes on with a null convertView and a holder tied to some other view.

The smallest fix is to also enter the block when convertView is null, for all three types. The inner check on convertView already inflates the right layout and builds a fresh holder, so I leave it as it is. When convertView is non-null and the holder already exists, the block is still skipped, exactly as now. A test should show that asking for two rows of the same type, each time with no recycled view, returns two separate non-null inflated views.